The config code spreads its value-type codes as bare integers: 1 for string, 2 int, 3 long, 4 double, 5 boolean, 6 JSONArray, 7 JSONObject, 8 XmlNode, and 0 for "no type". The client's list-item helpers, the typed getters and the base value classes each repeat these numbers, held together only by comments such as "Type codes match IConfigClient". That is easy to get wrong and hard to read. I want every one of these places to refer to one shared, named definition of the type codes. The numbers and behaviour must not change, because stored configs and callers depend on them.

Today the list-item helpers in IConfigValueClient (putListItemString, putListItemJsonObject, putListItemJsonArray, putListItemXmlNode and their Unique variants) pass literal 1, 7, 6 and 8 to putListItem and putListItemUnique. The createListItem* methods in IConfigClient do the same. The typed getters in IConfig compare getValueType() against 1 through 5, each with a comment explaining the number. IConfigValue and IConfigListItem return 0 from getValueType(). Nothing ties these copies together, so a typo, such as 6 where 7 was meant, would compile and quietly store a JSONObject under the JSONArray code.

I'm putting the codes in one place as named int constants on IConfigHelper in the IConfig package. Each call site then refers to them, which means importing IConfigHelper into the classes in the IConfigClient package. I considered an enum, but putListItem, putListItemUnique, createListItem and createListItemUnique take an int valueType in their public signatures, and getValueType() returns int. Switching to an enum would break every caller and the stored representation. Per-class private constants would only move the duplication around. Shared public static final ints keep the signatures and values exactly as they are. Being compile-time constants, they can still be used in any switch elsewhere, which I should check for.

The main edge case is value identity. STRING must stay 1, INT 2, LONG 3, DOUBLE 4, BOOLEAN 5, JSONARRAY 6, JSONOBJECT 7, XMLNODE 8, and INVALID 0, or previously persisted entries would stop matching the getters and fall back to defaults. The inline "N: xxx value type" comments in IConfig become redundant once the names say it. The "Type codes match IConfigClient" comment in IConfigValueClient can stay as a reminder. Other literal uses of these codes in the project probably exist, for example in deserialisation or the server side, and still need a look so they move to the constants too.

A test should check that each put/create helper produces an item whose getValueType() is the same number as before. It should also check that each IConfig getter still returns a stored value of the matching type and returns the default for a mismatched type. Finally, it should check that the base IConfigValue and IConfigListItem still report 0.